On the tag page, when loading a page of the tag's articles fails, nothing happens: the refresh or load-more spinner keeps going, and the page index has already moved on, so that page is skipped. Failures should end the spinner and let the next load-more retry the same page.

Right now ArticleTagViewModel's articleComment only gets a value on Success. The else branch does nothing, so a failed request sends no signal at all. The activity's observer never runs, so neither finishRefresh nor finishLoadMore is called. The pageIndex the activity has probably already incremented stays advanced, which means the next load-more asks for the page after the one that failed. The fix is to make the LiveData type nullable and post null on failure, documenting that null means the request failed. This matches what I'm doing for likePage in CommentDetailViewModel.

I chose null over a separate error LiveData. A separate channel could emit in a different order from the page data, and a single channel keeps the observer in charge of both outcomes. In the activity, a null page should decrement pageIndex when it is above 1 and finish both refresh and load-more with false, then return before touching page.resultObj. A test should check that a failed page-2 load leaves pageIndex at 1 and stops the spinner, and that a failed page-1 refresh does not push pageIndex below 1.